The map comment item no longer compiles against the current shared UI and utility APIs. The duration formatter now wants a Long, and the expandable text component has renamed its trailing "...全文" parameter. The comment card should build again and keep showing duration, time and the full-text marker as before.

MapCommentItem builds the duration line by passing `comment.duration ?: 0` to FormatUtils.formatHour. That is an Int expression, and formatHour now probably takes a Long. The five-line comment text passes the "...全文" marker through a parameter named afterText. The text component now calls that parameter ellipsisText. Both call sites break at compile time and nothing else is wrong with their logic.

I'll convert the defaulted duration with toLong() rather than changing the comment bean's field type. The bean is shared data and the null-to-zero fallback should stay exactly as it is, so a null duration still shows 0 hours. For the text, I only rename the argument to ellipsisText. The conditional value stays: "...全文" when showFullText is true, empty otherwise. The updatedTime/createTime 修改 mark is left untouched. A quick check should pin down that a null duration renders "0h", a real duration formats the same as before, and the full-text marker still appears only when the text overflows.